The suspend and callback classes in app.main2, like MainLaunchSuspendBlock, return their unit value through the unclear W5.y_2 type and its field a. That hides the fact that they return Kotlin's unit. They should use the standard Kotlin Unit so readers see at once what is returned.

MainLaunchSuspendBlock imports W5.y_2. In f it builds a fresh block through o, calls q on it with y_2.a and returns that same value. Its q-side path launches PremiumPurchaseLambda through C_2.w on the view model's scope and then returns y_2.a too. The name y_2 says nothing about what the value is, yet every caller treats it as the unit result of an i6.e_2 callback. Swapping in kotlin.Unit and Unit.INSTANCE states this directly.

I could keep the alias and only add a comment, but the same pattern repeats across many callback classes, so I do the same swap everywhere. That covers MainStartupTask, MainNavigationAction, LaunchApp and the UI content classes, and some of them use the fully qualified W5.y_2.a inline and need a new import. The switch only holds if W5.y_2.a is the very same object as Unit.INSTANCE. That still needs a look, because a caller might compare the result by identity. A test should check that f still returns the unit value after calling q, and that the launch path returns Unit.INSTANCE.